The record-store engine's write method is named readBytes, even though it stores a new record and returns the new record's id. Callers such as FileCache's addRecord read as if they were reading data, which misleads anyone maintaining them. The method should be named for what it does, across the interface and all engines.

In FileCache, both addRecord overloads and the master-file write path call file.readBytes or master.readBytes. The return value is treated as a record id, and a negative value means the write failed. FileRecordStore's readBytes writes a file named after recordCount and returns that id. SqliteRecordStore's version inserts a row. So the name says the opposite of the behaviour. I'm renaming the interface method in RecordStoreEngine to addRecord and keeping the signature. Adding a new method and leaving readBytes as a deprecated alias would leave two names for one operation on every engine, and the name is the whole problem.

The rename has to reach every implementer: SynchronizedStream's delegate, FileRecordStore, and SqliteRecordStore, including their internal fallbacks from writeRecord and the update path. It also has to reach the comments that mention readBytes. Any other implementer or caller elsewhere in the project still needs a look, or the build breaks. Behaviour stays the same, so the existing tests only need to call the new name. They should still pin down that the returned id comes from recordCount.